The task editor still reads and checks names against the old passive data store, while the rest of the app now keeps projects, profiles, tasks and scenes in one packed store, with separate copies for editing and for running. The editor should work against the editing copy, so duplicate-name checks and the task picker reflect what the user is editing, not what the runner holds.

In its constructor, MacroEditView sets taskDatabase from TaskerData.getPassive, and a comment says this must happen before anything touches taskDatabase. Three places then use it: the duplicate-name checks when making a task from an app (error 1618) and when naming a new task (error 1528), and DIALOG_TASK_SELECT, which asks for tasks across all projects (the -2 index) in alpha order and turns them into a list of choices. The store now lives in a single TaskerData, with one instance for the UI (getEditData) and one for the runner (getExeData). The runner's instance is reloaded after each write. An editor has to use the UI instance, or it will check names against data that is out of date.

So I point the constructor at getEditData and switch the calls to the store's method names: hasName for containsName, listByTypeAndSource for getTasks, and filterList for getNames. I keep the arguments the same, -2 and AlphaMode.Alpha, so the dialog behaves as before. I still need to check that filterList gives back display names, as getNames probably did, because choices is sized from its result plus one extra slot. The scene editor listeners are being moved to getEditData as well. A test should check that a new task whose name is already taken in the edit store is rejected, and that the select dialog lists tasks from every project in alphabetical order.